In the extensions management screen, names are misleading. The field that holds the ControlFactory is named after a repository, and the application interface the fragment casts to has a generic name with inaccurate doc comments. Readers end up guessing which object does what. Rename both so their names match their roles, with no change in behaviour.

ManageExtensionsFragment stores the ControlFactory it gets from appComponents.getExtensionManager() in a field called extensionRepository. The ExtensionController comes from getExtensionRepository() and goes into extensionManager. So the field names are crossed with the getter names. The click and checked-change listeners then call adapter.owner.extensionRepository.createScreen, which reads as if a repository creates screens. The interface is named AppComponents, which says nothing about being the set of things this page takes from the application object, and its doc comment calls the ControlFactory getter "the extension repository". I rename the field to controlFactory and the interface to ExtensionsPageComponents, and I fix the doc comments to match.

I leave the getter names getExtensionRepository and getExtensionManager alone. Renaming them would touch every implementer of the interface, and that is a bigger change than I want here. The renamed interface has to be updated in AppComponentProvider's extends list. The two listeners need the new field name. I also need to check for any other references to the old names. This is behaviour-neutral, so a compile plus the existing extension selection and configuration flows should confirm nothing broke.